The parameter names on the deprecated coupon, delivery, tracking and printing interfaces do not describe what the code sends. In `fetchCouponDetail` the search text arrives as `key` in the implementation and `first` in `CouponApi`. Callers can easily pass these all-String arguments in the wrong order. The names should match what each value is, with behaviour unchanged.

In `fetchCouponDetail` the first argument is called `key`, yet it only ever fills the `search_text` body field. The other two arguments become `page_capability` and `page_num`. `CouponApi` declares the same method with `first`, `second`, `third`. All three are Strings, so a swapped call still compiles, and the names give no hint of the right order. I'm renaming `key` to `searchText` so the implementation and the interface agree with the request field. I'm keeping the existing signature rather than moving to a map or parameter object, because parameter names don't affect callers and the interfaces are deprecated anyway.

Behaviour must stay exactly the same. A null `searchText` still throws a NullPointerException from `trim` before any request goes out. A value made only of spaces is still left out. A non-blank value is still sent untrimmed. The comment needs the new name too. Other implementers of `CouponApi` probably deserve a look so their names match. A test should pin down the three body cases: blank omitted, non-blank sent as-is, and the paging fields always present.